When two console users work in the Discovery Profiles wizard at the same time, one user's actions corrupt the other's. If a user is editing an existing profile and another user opens the wizard to create a new profile, the first user's wizard stops behaving as an edit. Their selected discovery modules disappear from the summary, and finishing may not update the profile they were editing. The edit/copy state, the profile being worked on, and the selected module names should belong to each user's own wizard session. Concurrent users must never see or overwrite each other's wizard state.

Today DiscoveryWizardStateMachine keeps doingEdit, doingCopy and profileID in static fields, and the comment on those fields says as much. They are shared by every wizard instance in the JVM. The setters write the class-wide value, so the last user to start a wizard decides whether everyone is in edit or copy mode and which profile ID is in use. DiscoveryWizardScreenSet has the same flaw with its static selectedDisplayNames list. Building any new screen set clears that list, so a second user pressing Create wipes the first user's selected module names from the summary.

I want the state to live on the instance while keeping the static getters. isDoingEdit, isDoingCopy, getProfileID and getSelectedDisplayNames are static, and they are probably called from page beans and screens that have no reference to the wizard. Changing every caller to pass the wizard around would touch far more code. Instead I'll add a package-private static helper, sessionWizard(). It reads the "discoveryWizardStateMachine" session attribute through UIFacesUtils and the current FacesContext, and the static getters delegate to it. The setters become plain instance assignments, and setDoingCopy stops being static. The screenSteps field loses its private modifier so the screen set's static getter can reach its own instance list through the session wizard.

Edge cases come next. While the wizard is being constructed it is not yet in the session, so sessionWizard() returns null. isDoingEdit and isDoingCopy must then answer false, and getProfileID must answer null, instead of throwing. getSelectedDisplayNames casts screenSteps and does not guard against a missing wizard, so it assumes it is only called once a wizard exists. Any existing static call to setDoingCopy must become an instance call. I still need to find those callers across the project.

A test should run two browsers. The first starts an Edit of a stored profile, changes the description, and advances a couple of pages. A second browser then starts a Create. Back in the first browser, the summary should still list "Secure Shell (SSH)", and Finish should update the original profile by ID with the new description, not create another one.